The version-specific `getBlockLookingAt` implementations name their parameters inconsistently. In `v1_15_R1`, the ray's end point is called `direction`, which wrongly suggests an offset or unit vector. Other versions call the liquid flag `inGameRange`, `ignoreLiquid` or `onlyAir`. The names and doc comments should say what the values mean: an absolute end position and whether liquids are hit.

In `v1_15_R1`, `getBlockLookingAt(World, Vector start, Vector direction, boolean getLiquids)` copies `direction` into a local `dir` and passes it straight in as the second point of the `RayTrace`. The Javadoc already admits it is used as the end position, not as an offset from start. So the name misleads callers into passing a look direction. That would trace toward somewhere near the world origin instead of along the player's view. I'm renaming the parameter to `end`, dropping the pointless `dir` alias, and updating the Javadoc to match. The behavior stays identical: same `RayTrace` construction, same `COLLIDER` and `ANY`/`NONE` fluid choice driven by `getLiquids`, same catch-and-return-null.

The same cleanup belongs in sibling versions. `v1_14_R1` has `dir` and needs `end`. `v1_8_R3`, `v1_11_R1` and `v1_13_R2` use `inGameRange`, `ignoreLiquid` and `onlyAir` for the boolean, which in 1.13 picks `ALWAYS` versus `NEVER`. They should all become `getLiquids`, with their comments updated. These are pure renames, so I'm not changing the code paths. If a test exists, it should check that a trace from a start to an explicit end point hits the expected block, and that fluids are hit only when `getLiquids` is true.